The console UI tests each carry their own private copies of the helpers for waiting on windows and searching component trees. The copies have drifted apart and now behave differently. The tests should share one set of helpers, so fixes land once and the tests stay consistent.

Today ConsoleLauncherTest keeps waitFor(String), find and findType private. ConsoleJobsTest has its own copies, including a waitFor(Class) that matches a window by type. Its find also differs: ConsoleLauncherTest's find only returns a child that isShowing(), while the ConsoleJobsTest copy returns any child whose name matches. I plan to make the three ConsoleLauncherTest helpers package-visible. ConsoleJobsTest can then import them statically and drop its copies, calling waitFor with the window's name, such as "ApplicationBeanWizard" or "AboutDialog". The same cleanup moves text into SchedulingConsoleLauncherTest for JobStreamRouteTest and JobDefinitionRouteTest.

To share one find, I have to pick a single behaviour. I drop the isShowing() filter. This probably matters because ConsoleJobsTest searches sheets such as ApplicationBeansCustomizer that are never put on screen. The risk is that ConsoleLauncherTest now matches a hidden component that has the same name as a visible one, so its tests need a rerun. It also still needs checking that each of those windows really has its name set to the string now passed to waitFor.